Across the app, numbers and short labels are turned into text by building a throwaway StringBuilder, appending one or two values and calling toString. It is verbose and hard to read. The sales line editor, like other screens, should produce the same text more plainly, with no change to what users see or to the values that get saved.

In the sales line editor, the stock label for item type 1 is built by appending the in-stock string, " (", stockQty and ")" to a new StringBuilder. The subtotal and total fields get their text from a StringBuilder that holds a single value. For a single value, String.valueOf gives the same text as StringBuilder.append followed by toString, because both use the same string form of the value. That matters here because subtotalField and totalField keep the unrounded figures that are later saved. For the label, plain + concatenation gives an identical string. I'm leaving the second setText, the one that puts available quantity on top of stock, as it is for now. It is longer and still reads fine as a builder.

Other screens, such as the payment, product view, reports and chart tasks, get the same treatment. Everywhere, the rule is to swap only where the output is exactly the same. A test should check that subtotalField and totalField hold the full-precision value and not a rounded one. It should also check that the stock label still reads as available quantity, then a newline, then in stock, each with its quantity in parentheses.